After uploading a new profile picture, the home screen does not show it. The picture should appear there, loaded from the address the server reports for the uploaded image, so that the user sees the same photo on home that the profile shows.

Today the profile test uploads a cropped picture, waits for the profile screen, checks that PUT /employees/UploadProfilePicture/ is in the server's request log, and checks that the profile shows the local cropped file. Nothing checks what home shows afterwards. Home probably keeps its own cached profile data and never learns about the new picture. It may also be pointed at the local file path instead of the server's address, so other screens and later sessions get no real image. I want the upload result to flow to home as the server URL, and I want home to render it.

So the test goes back to home and waits until main.picture() starts with app.server.url(). Then it idles the main looper for a second so the image loader can finish. Finally it asserts that one of the two profile image views in the home binding's include7 is shown and holds a BitmapDrawable, not a placeholder. I check both views because the layout probably shows only one of them at a time. After that, the test reopens the profile and runs the existing remove-photo step, so the initials case is still covered.